When a window partly covers the camera screen for a while and then goes away, the camera preview stays blank after coming back, and taking a photo probably fails. The preview should resume on its own whenever the activity comes back to the foreground.

Right now `onPause` releases `camera`, and on resume a fresh camera is probably opened. The only place that connects a camera to the preview surface and calls `startPreview` is `surfaceCreated`. That callback fires only when the surface is actually created. If something just covers the screen partly, the activity pauses and resumes but the surface survives. So the new camera never gets a preview display.

My plan is to keep the current holder in a field. I set it in `surfaceCreated` and clear it in `surfaceDestroyed`. Then in `onPostResume` I call `surfaceCreated` again with that holder if it is not null. I use `onPostResume` rather than `onResume` because it runs after every `onResume`, including any subclass override, so the camera should already be open by then. On first launch the holder is still null, so the normal surface callback handles setup. When the surface really is destroyed, clearing the holder stops us from using a stale one.

The test should build the camera activity and report the surface as created. It then pauses and resumes the activity and checks that the shadow camera is previewing. Finally it takes a photo and checks for a success result and a saved file.